Touch handling for the timeline video views reaches into an opaque field named p0 on TimelineVideoContainerV2View and TimelineContainer. That is unreadable and fragile. Touches should instead go to the timeline's own layout, which scrolls and zooms the timeline, and should work even if the timeline is not yet set up.

Right now ViewTouchHandler, for kind 0 and kind 4, casts the target and calls onTouchEvent on its p0 field. It then returns false so the touched view still gets the event. The name p0 says nothing about what receives the event, and the comment only repeats that the event goes to p0 and that false leaves the touched view free to handle it. The receiver is really the timeline container that scrolls and zooms. Other files are changing at the same time and probably expose that container through a timeline property with a layout. I will route both cases through timeline?.layout. Both steps are nullable, so I use safe calls. If the timeline or its layout is missing, the event is simply not forwarded instead of throwing.

Both cases still return false, so the touched view keeps its own handling. I will also rewrite the comment in kind 0 to say what the container does. I still need to check that the related classes define timeline and layout with these nullable types, and that nothing else still reads p0. A test should check two things. Events for kinds 0 and 4 should reach the timeline layout when it exists. When timeline is null, handling should return false without crashing.